Settings changed on the widget's configure screen do not reliably reach the widget on the home screen. Tests only check the saved preferences, so a colour editor can update preferences while the placed widget keeps its old look. The same gap exists when a paid theme is refused: the stored theme falls back to "original", but nobody checks that the widget is actually drawn in it. Every editor the configure screen offers should visibly change the placed widget, and a refused paid theme should leave the widget looking exactly like the original theme.

Today the settings tests open the configure screen through a helper that clicks "next theme" until the stored `current_theme|id` equals the hard-coded "new_theme". The paid-theme test then checks the toast text and that the stored theme falls back to "original". Nothing compares what the placed widget renders. A preference can be right while the `RemoteViews` on the home screen are stale, and that is the failure users notice.

My guess is that some editors write their value but never trigger a widget redraw, or the redraw reads a value other than the one just written. I won't trust that guess until a test exercises every editor on the configure screen. I also need a way to compare two renderings. A `Host.shown` helper in the host utilities turns a view tree into text: each view's class, visibility and `ColorDrawable` background colour, plus any text and its current text colour. Comparing two of those strings shows whether anything visible changed, without depending on exact layout.

The configure helper has to reach themes other than "new_theme", so `openConfigure` takes the theme name and loops until that one is current. The paid-theme test passes "new_theme" at both of its call sites. For the new test I use "clean", which only offers colour editors. That lets me cast every child of `R.id.parameters` to `ColorEditorView` without handling buttons or checkboxes. I also assert that the parameters group has at least one child, so an empty screen cannot pass the test by doing nothing.

For each editor I take a snapshot of the placed widget via `Host.view(app, id)`. Then I move the red `SeekBar` by half its range, using `(progress + 128) % 256` so it stays in bounds whatever the starting value is. Calling `setProgress` alone does not look like a finished user drag, so I call the shadow's `onStopTrackingTouch` explicitly. After `Host.idle()` I assert the new snapshot differs, using the index as the message so a failure names the editor. Because the loop continues on the updated widget, each step is compared with the state just before it, and a changed editor can't hide one that did nothing. A red shift of 128 should always change the stored colour. Whether every colour in "clean" is actually drawn somewhere the snapshot can see still needs a look. A colour applied through a bitmap or a tint might not show in the string and would need production or helper changes.

In the paid-theme test, after the screen is destroyed, I add `Host.idle()` so any posted widget update finishes before I assert. Then I compare the placed widget's snapshot with `draw("original")` rendered the same way. If the fallback only rewrites the preference, the widget still shows the new theme and this assertion fails.

Other parts of the project probably need fixes so these pass. That likely means a redraw after each editor commits its value, and after the fallback when the screen closes. I'll find the exact spots by running the new test rather than assuming. The agenda test is being widened on its own to cover more time zones and all-day events, and that is separate from this work.